The model class for one entry in the offline package config is called UpdateInfo, which reads like a generic app-update record. It actually describes one channel's offline resource package. Rename it to describe that, and keep parsing and updating behaviour exactly as it is today.

Today OfflineConfigParser walks the rank items JSON array and, for each non-null object, builds an UpdateInfo. It fills in channel, url and version from the object. OfflinePackageConfig.rankItems holds a list of these. OfflinePackageUpdater reads them back to check channels, record versions and collect or remove match patterns. The name UpdateInfo says nothing about offline channels, and its fields such as updateMsg and downloadUrl make it look like an app-update model. That invites confusion. I am renaming the class to OfflineChannelPackage rather than adding a wrapper or a subclass, because a second type would leave two names for one concept.

This is a pure rename, so field names and parsing keys do not change. In the parser I am only changing the import and the local's declared type and constructor. The local variable updateInfo can keep its name for now. Everything else that references the type has to move with it: the rankItems generic in OfflinePackageConfig, and the loop locals and helper signatures in OfflinePackageUpdater. Any other users of the old name still need a search. A parser test should confirm that channel, url and version come through unchanged.